When I set a subtitle offset from a video's menu on the home screen, it is not kept. Reopening the home screen shows the subtitle dialog without the value I entered, so I have to re-sync subtitles every time. The offset should be saved for that particular video and shown again, for example "1.5s" after entering 1.5, whenever the subtitle dialog is reopened, including on a freshly created home screen.

Right now the media table has no place for a subtitle offset. It has lrc_offset, but that belongs to lyrics. MediaRows never fills the item's subtitleOffset when it reads a row, and the writer path that the dialog probably goes through, MediaDatabase.isItemInSet backed by the three-int MediaSetNameCheckTask constructor, still only checks set_item_tbl membership. So the value can only live in memory and is gone with the activity. I could reuse lrc_offset, but I want a separate subtitle_offset column (INTEGER DEFAULT 0) so a video's subtitle shift never collides with a lyric offset. That column has to be added to the create statement, read in MediaRows, and written by that task as an update on mediatbl by _id. The names of that entry point no longer fit what it does, so its doc comments have to say what it now stores. CREATE TABLE IF NOT EXISTS won't add the column to a database that already exists, so the upgrade path still needs a look.

Units matter here. The dialog takes seconds as text and the row stores milliseconds, so "1.5" has to become 1500 and must come back as "1.5s".

The test should go through the real UI: one video in the library, the video's more button, the subtitle entry, and typing into subtitle_offset_time. The write happens off the main thread, so the test waits until the item read from MediaDatabase reports 1500. Then it builds a brand-new MainActivity and checks that the field shows "1.5s", which proves the value came from storage and not from memory.